The RSA encryption helper in EncryptionUtil carries some needless noise. It casts the generated public key to a specific interface type that nothing uses, imports that type only for the cast, passes a bare 0 as the Base64 flag, and stores the result in a temporary just to return it. Please tidy this so the code reads clearly, without changing the encrypted output or the empty-string fallback on failure.

Right now the helper decodes the Base64 key bytes and builds the key through keyFactory.generatePublic with an X509EncodedKeySpec. It then casts the result to RSAPublicKey, which exists only so the local can have that declared type. The cipher just needs a key to init, so the cast adds nothing. If the cast ever failed it would throw, and the catch on Exception would turn that into an empty string. Without the cast, a key of the wrong kind would probably fail later in cipher init instead, and that is caught the same way, so the caller-visible result stays the same. Once the cast is gone, the RSAPublicKey import is unused and goes too.

On the encoding side, Base64.encode is called with a literal 0. Base64.DEFAULT has that value, so using the named constant keeps the output byte-for-byte identical and states the intent. The encodedEncrypted temporary only exists to be the last expression of the try, so the String construction can be that expression directly. Nothing else needs to change. A test should check that a known key and JSON payload still decrypt to the input, and that a bad key still yields an empty string.